In the in-game menu, the field that holds the screen to return to is named `menuController`. The name suggests it controls menus, but it only holds the screen that "resume" and the empty back item go back to. The name should say what it is, so readers don't misread the back navigation.

`MenuCommandListener` keeps two `MazeScene` references, `gameController` and `menuController`. In `onSelect`, both an empty item and an item starting with "resume" call `menuController.show()`. That means the field is just the screen we came from, not a controller of menus. The name invites confusion with `gameController` and with the menu classes. I'll rename the field and the matching constructor parameter to `previousScreen`, which matches the existing "back to previous screen" comment.

Behaviour must not change. The constructor's argument order stays the same, so callers compile untouched, and the field stays private and final. Both branches still show the same object. The restart branch and the other items stay as they are.

This fits the wider naming pass I'm making in the main menu, level item and text screen code. There, vague names like `slot`, `ix`, `tempChar` and `posLimit` become descriptive ones. No new test is needed beyond checking that resume and back still return to the screen that was passed in.